The charge point detail screen loads its location straight from the stations endpoint, so it ignores which provider (MSP) the user has selected. The map markers already follow the selected provider. The detail screen should load the location for that same provider, so the detail matches what the map shows.

Right now the DaggerAppComponent inject method for ChargePointDetailFragment passes root.app.stationEndPoint into LocationPresenter. The presenter's load() calls endpoint.location(ava.value) directly, and that call carries no notion of the selected provider. The marker service already goes through a LocationRepositoryImpl plus selectedMsp via GetMarkersSourceFactory. I'd rather reuse that path than thread the MSP into the raw endpoint call. So in AppComponent I build one LocationRepositoryImpl that both the markers and a new getLocation use case share, obtained from SelectedMspFactory. The presenter then takes getLocation in place of the endpoint, and this inject call passes root.app.getLocation.

getLocation.observeLocation is a stream, so load() takes firstOrError() with a timeout so it still produces a single result. The mapper needs the concrete location, so the result gets cast to LocationOptional.Present. I still need to check what happens on Absent: the cast fails as an error, and it should land in the existing NO_INTERNET / DATA_SOURCE_NOT_AVAILABLE handling rather than crash. Other callers of the presenter's constructor probably need updating too. A test should pin down that load() asks getLocation for the given AvaId, that it maps a Present value, and that it errors on Absent or on timeout.